The type that carries the SDK's shared pieces (dispatcher, session config, event router) is called ConfigProvider2. The name is unclear and says nothing about what the object is. It is passed through all the JSON parsing and runtime classes. It should have a name that describes what it holds, used the same way everywhere, so the code is easier to read and maintain.

In this file, Identity.fromJson and the package-level readConditions take a ConfigProvider2 and pass it on while building the list of TargetingCondition objects. Targeting.fromJson also goes through Identity.readConditions. The object is not really a config provider. It bundles the dispatcher, session config and event router, as the test's constructor call shows. The "2" suffix only adds confusion. I am renaming the type to SdkComponents and changing every signature that takes it, not adding an alias or a wrapper. Keeping two names for one thing would defeat the point.

I am keeping the parameter name configProvider here to keep the edit small. Behaviour does not change. The same object still flows into readConditions. Every caller and field has to move together, including Enrollment, EnrolledExperiment, ConditionRule, Experiment, MessageFormatter, ConfigGroup, ExperimentGroup, TestRunner, DashboardClient, ThreadHost.Owner, ScriptOperand, FlushTask and the diagnostics test. Tests need no new assertions. Compiling them and running them, with only the type name changed, confirms the rename.